The options popup is full of casts the compiler no longer needs. Every view lookup in its setup is cast by hand to the widget type, and every place that shows the current category name casts the list element to the category model class. That class is imported only for those casts. The code is noisy and lint flags each cast as redundant. Please remove this clutter so the popup reads cleanly, as part of the wider sweep of redundant casts and unused imports. Its behaviour must not change: the same widgets, the same category label text and the same callbacks to the listener.

Right now `buildView` inflates `R.layout.menu_layout` and fetches nine widgets. These are the radio group, four radio buttons, the option row `RelativeLayout`, the two `ImageButton`s and the `TextView` for the option content. Each call to `findViewById` has an explicit cast. There are three places that put a category name into `contentText`: the initial set-up, guarded by a non-null, non-empty category list, and the left and right key branches of `optionListener`. All three wrap `categoryModel.getCategories().get(...)` in a cast to `Cat` before they call `getCategoryName()`. These casts are the only reason `com.cylera.soluiptv.model.Cat` is imported.

None of these casts does anything. `findViewById` on the SDK we build against is generic, so the target type is inferred from the declared local. `getCategories()` on `CategoryModel` probably returns a typed list of `Cat`, so `getCategoryName()` can be called on the element directly. I still need to confirm that signature before I drop the cast. If it turns out to be a raw list, the cast is not redundant and the fix belongs in `CategoryModel`, not here. With the casts gone, nothing in this file names `Cat`, so the import goes as well.

I could get lint to stop complaining with a suppression annotation, or pull the repeated expression into a local helper. Suppression hides the noise but leaves it in place. A helper would be a behavioural refactor dressed up as cleanup. Dropping the casts keeps each line saying exactly what it did before, only shorter. The same treatment is going into other classes in the sweep: casts to `MenuViewable` before `containers.indexOf`, the double float cast in the speed formatter, and a needless `UserInfo` wrapper. So this file matches that style.

The runtime behaviour stays the same. The index arithmetic, the bounds checks before `index--` and `index++`, `setSelectedIndex`, and the `onCategoryChanged` callback with `getSelectedIndex()` are all unchanged. The guard that hides `optionLayout` when the list is null or empty stays as well. That matters because the left and right keys assume a non-empty list. A cast that could never fail has no edge case of its own. The one risk is at run time: if a layout id ever pointed at a different widget type, the failure would show up at the same assignment as before. That is no worse than before.

A test should pin the visible behaviour rather than the casts. Open the popup with a model that has several categories and check that the label shows the selected category's name. Press right and then left, and confirm that the label follows the new index and the listener gets the matching index. Give it an empty or null list and check that the option row is `GONE`. Beyond that, a clean build with no redundant-cast lint warnings for this class is the real acceptance check.